In the SOF subject list, each category appears to show test titles from every category before it, not just its own. Selecting a test also finds the matching title but never resolves that test's id, so the wrong test (or none) opens. Each category should list only its own titles, and selecting a title should open that test.

In the category loop, `arrayForDisplay` is created once before the loop and keeps collecting titles for every `testCategory` entry. `array` is replaced on each pass by `selectDistinctTestTitleForCategory`, but the display list is not. So whatever is built per category from `arrayForDisplay` (that still needs a look) probably carries earlier categories' titles too. The simplest fix is to give each category a fresh list at the top of the loop body. Clearing the existing list is not an option if a previous category still holds a reference to it, because clearing would wipe that category's titles as well.

In the title lookup, the loop over `testTitle` finds the matching entry with `equalsIgnoreCase` and breaks, but `id` keeps its earlier value. I plan to set `id` from `getTestIdFromTitle(testTitle.get(k))` just before the break. If no title matches, or `testTitle` is empty, `id` still keeps its earlier value, so how callers treat that value still needs checking. A test should check two things: a later category lists only its own titles, and picking a title returns that test's id.